When the server answers with Content-Encoding "deflate", the response body is passed to parsing still compressed. Parsing then fails or produces garbage, including for error bodies. Compressed-deflate responses should be decoded like gzip ones already are, so both success and error payloads are readable.

Right now the response handling in BaseLayerManager reads the body's input stream and wraps it in a GZIPInputStream only when contentEncoding is "gzip" or "x-gzip". Any other encoding falls through untouched. So a "deflate" response reaches the parsing code, and parseError, as raw compressed bytes. The existing comment says decompression is set up before the error check precisely so parseError sees a decoded body. Deflate currently breaks that.

The fix is one more branch in the same encoding check, wrapping the stream in an InflaterInputStream. This uses the default zlib-wrapped format, which is what HTTP "deflate" formally means. Servers that send raw deflate without the zlib header would still fail. I accept that rather than guessing the format. Tests should cover a zlib-deflated success body and a deflated error body reaching parseError decoded, and confirm gzip and plain responses behave as before.